When the app is launched normally and the user opens the my-pass tab, the pass list does not reliably show the device's passes. The tab should list the passes the user's pass references name once the first data sync finishes, and tapping one should open its details.

Right now the fragment calls viewModel.loadPassesOnce() directly after setting up its observers. The view model only loads once the first data sync reads Success, and passesState only carries a value while something observes it. Nothing in this call site observes passesState before the load, so the load probably runs too early or never sees the sync finish, and the list stays empty. The old test worked around this by observing passesState and passesResult itself before calling loadPassesOnce, which hid the problem.

I'll make the fragment observe passesState with viewLifecycleOwner and call loadPassesOnce only when the state is Resource.Success. That keeps the state live for as long as the view exists and ties the load to the sync. Loading or Error states won't trigger a load. Success may arrive more than once, so I'm relying on loadPassesOnce ignoring repeat calls, as its name suggests; I still need to confirm that. I'd rather not rework the view model to observe its own state. Whether the fragment already observes passesState elsewhere for the sync UI still needs a look. The test should start from the launcher, signed in with a pass reference synced, switch to the my-pass tab, wait for the pass to appear, tap it, and expect PassDetailsActivity to start.